Reading entities back through DaoEx breaks on date columns. A DATE column mapped to a Date field, or a DATETIME column mapped to a long field, fails instead of giving the value, apparently whenever the driver returns something other than a Timestamp. Two more problems: inserting an object whose key is auto-generated does not reliably put the new id back on the object, and exists() does not accept conditions written against the lowercase table alias "t" that other queries use. All three should simply work, and the DAO tests should cover them.

In EntityReflection, the branches that fill a Date field or a long field from a date-like column value check that the value's type name contains "time" or "date". Then they cast straight to Timestamp. That only holds when the driver hands back a java.sql.Timestamp. A DATE column probably comes back as java.sql.Date, and some drivers return LocalDateTime for DATETIME. Both pass the name check and then fail the cast. So the fix belongs at that cast: convert a LocalDateTime with Timestamp.valueOf, and otherwise treat the value as a java.util.Date and build a Timestamp from getTime(). I prefer this to adding more type-name matching, because it covers java.sql.Date, Timestamp and plain Date in one branch. It has to change in both the long branch and the Date branch.

For the auto key, DaoEx sets the field reflectively with the raw generated key from info.get("_id"). The driver probably returns a type, such as BigInteger or Long, that does not match the field's declared type. The empty catch then hides the failure, so the id silently stays null. I plan to convert with Conv.toInt64 first. If that set throws, probably because the field is an Integer or int, I retry with Conv.toInt. I keep the field reference outside the try so the fallback can reuse it. Map inserts already just put the value, so they need no change.

exists() builds "SELECT key FROM table T". Conditions like where("t.name", ...) use the lowercase alias. On a case-sensitive setup that mismatch breaks the query. Making the alias "t" matches the convention the entity tables declare, as in @DTable(alias = "t"). I should probably look at other SQL builders in DaoEx to see whether any still use "T".

The tests should pin down each case. For dates, I add a dao_event table with a DATETIME, a DATE and a DATETIME column, mapped to Date created, Date day and long stamp. I insert one row with literal SQL, read it back with selectOne(Event.class, 1L), and compare: the formatted created value, day against Conv.toDate of the date string, and stamp against getTime() of the parsed datetime. In the map-based user test, I check that exists is true and false with "t.name" conditions. I also insert a new User with "id" as the auto key and then select by gil.id. Getting back the right user_age shows the key was actually written back to the object.

One edge case: Timestamp.valueOf on a LocalDateTime uses the JVM default zone. Conv's parsing presumably uses that zone too, so the stamp comparison should line up. That is worth keeping in mind if the test ever runs with a different zone. A LocalDate value would still not be handled, since it is neither LocalDateTime nor Date. That needs a look if some driver returns it for DATE columns.